This activity still marks "no track metadata" with the old TrackInfo placeholder, while the rest of the track info code now uses TrackInfo2. Its fallback paths should use the same empty placeholder, so that a track without stream details still gets a plain dialog.

Today, when isNewBadHtml(item.uri) is false, or when the live info request fails and the posted runnable removes dialog 3, the code calls showTrackInfo(item, TrackInfo.none()). Inside showTrackInfo, a null info or one identical to TrackInfo.none() gives trackInfoTitle = item.title and an empty trackInfoShoutcast. The listeners elsewhere now deliver TrackInfo2, so showTrackInfo probably takes TrackInfo2 as well, and the old sentinel no longer fits. I will switch both call sites and the identity check to TrackInfo2.empty().

The check compares by identity, not equals. That only works if TrackInfo2.empty() returns the same shared instance on every call, which I still need to confirm. If it builds a new object each time, the fallback would fall through to the branch that reads stream details. Other activities probably need the same switch. A test should show that both the skip path and the failure path end in a dialog with the item's title and an empty shoutcast field.